On the account screen, tapping logout decides between the online confirmation path and the offline path using a connectivity value read only when the view was created. If the network drops or returns while the screen is open, logout takes the wrong path. Logout should reflect connectivity at the moment of the tap.

In `initialize`, `isInternetPresent` is set once from a `ConnectionDetector` when the view is built. The `acc_logout_ripple` case in the click handler branches on that field. When it is true, it shows a `PkDialog` confirmation, and logout is requested only after the user confirms. So a user who opens the account tab while online, loses the connection, then taps logout still gets the online confirmation flow. The reverse also happens: a user who opened the tab offline never gets it.

The fix is to re-query connectivity when the tap happens. I could drop the stored field and check inline. But the field is probably read elsewhere, and the creation-time check may still matter for the initial UI. So I keep the assignment in `initialize` and refresh the field in the logout case before the branch, updating the comment to match. `getActivity()` should be non-null while a click is being handled. A test should toggle connectivity after the view is created and confirm the logout branch follows the current state.